The game dashboard shows amounts as euros with "€ " in front, but the grouping and decimal separators follow the device's language settings. On a device set to English, amounts look wrong for Italian users. Amounts should always use Italian separators no matter the device settings. Separately, once the threshold section is hidden because a load had no threshold progress, it never comes back, even when a later load does include progress data.

getItalianCurrencyFormat builds its formatter with NumberFormat.getCurrencyInstance() and no argument, so it picks up the device's default locale. It then blanks the currency symbol and puts "€ " in front. That means only the symbol is Italian, while grouping and decimal marks change with the device. The name and intent are clearly Italian formatting, so I pass Locale.ITALY to getCurrencyInstance and add the java.util.Locale import. I keep the cast to DecimalFormat and the symbol-blanking as they are, and update the comment to say the separators come from the Italian locale. A test should format a value with both a fractional part and a thousands part under a non-Italian default locale and check it matches the Italian-separated output.

For the threshold section, the else branch sets binding.thresholdLl to GONE when gameThresholdProgress is null, but the non-null branch never sets it back. Its own comment even says nothing makes it visible again. So one empty result hides the section for the rest of the screen's life. At the top of the non-null branch I set thresholdLl to VISIBLE so each load decides visibility explicitly, and I update the else comment to match. A test should load once without progress, then once with progress, and check the section is visible after the second load.